TimeOutProgressDialogFragment still imports the old support-library fragment classes and rxlifecycle2, and it starts its timeout timer through an RxJava type with the unclear name `w` instead of the public API. The rest of the project is moving to AndroidX and rxlifecycle3, so this dialog needs to build against those libraries and use the normal RxJava `Observable` API. Its behaviour must stay the same: it reports TIMEOUT once after the configured delay, and never if it closes first.

Right now TimeOutProgressDialogFragment extends RxDialogFragment from rxlifecycle2 and imports FragmentManager and FragmentTransaction from android.support.v4. It starts a one-shot timer by calling `w.timer(contentStyle.milliseconds, MILLISECONDS)` and observes it on the main thread. That timer is bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW), so a dialog dismissed before the delay ends never reports TIMEOUT. `io.reactivex.w` is not a name I can build against once the dependencies move. The matching public call is `Observable.timer`, and the same replacement is needed in UiModule and RefreshAlarmScheduler. Once the support libraries are gone the AndroidX and rxlifecycle3 packages are the only ones left, so the imports have to move too. FragmentEvent and RxDialogFragment keep their names in rxlifecycle3, so only the package changes.

I'm changing imports and the timer call only, and keeping the timer chain the same: same delay, main-thread observer, DESTROY_VIEW binding and Consumer. I'm not rewriting the lifecycle handling by hand, because bindUntilEvent is what gives the "no TIMEOUT after an early close" guarantee. ProgressDialogFragment needs the same package moves, and other files in the migration still need a look. A test should pin down two things. TIMEOUT is delivered exactly once after contentStyle.milliseconds. Dismissing before that point, which destroys the view, delivers nothing.